Opening a reading-plan passage lands on the wrong place. It shows the next book, chapter and verse instead of the one the plan names. Reading plans must open exactly the passage listed, so a day's reading matches what the user was told to read.

openPassage builds the Home route from the plan's booknum, chapternum and versenum as given. It uses the same spacing the splash uses for a verse. The plan's numbers count from 1, but the Home route counts from 0. So every component comes out one too high. Another test expects Home arguments like "42", "0", "0", which fits a zero-based route. I convert at this single call site rather than changing the plan data or Home's parsing, since other callers of Home probably already pass zero-based values. Each string becomes an Int minus one, and anything that doesn't parse is passed through unchanged. An empty or blank verse therefore still works as "no verse", and the route's spacing stays as it is.

Other places that build Home routes from plan numbers still need a look for the same offset. The label helper below ("Jan 3:16" for book 43) keeps using 1-based numbers. A test should open a plan passage such as book 43, chapter 3, verse 16 and assert that Home receives 42, 2 and 15. A second case should cover a passage with no verse, to check that the non-numeric value passes through untouched.